The official account's message list has its own adapter, which repeats the message list adapter's row code line for line: the count, the item and its id, and a padded text row with the time and the text. It also keeps its own list of event sources. Any fix to how message rows look or behave has to be made twice, and the copies can drift apart. The official account's messages should use the same rows as the main message list and look and behave exactly like them.

Today OfficialMessageAdapter extends BaseAdapter directly. It pulls its list from SimpleOfficialMessageFragment.getMessages and implements getCount, getItem, getItemId (the message's msgId) and getView. getView reuses or creates a TextView, pads it by 24 on each side and sets the "MM-dd HH:mm" time (Locale.CHINA, seconds scaled to milliseconds) over the content. It also keeps a public eventSources list. MessageListAdapter already does this, but it is tied to MainPageGameCirclesMessageFragment through its field type and a private messages(). So sharing the rows means widening that class: its field becomes a plain support Fragment, it gains a protected constructor taking any Fragment, and messages() turns protected and overridable. The default messages() then casts the field back to the main-page fragment. I prefer this to moving the row code into a helper that both adapters call, because the two differ only in where the list comes from, and two of the other callbacks in this cleanup use the same override style.

The subclass then holds its own fragment reference for getMessages, calls super(fragment), and overrides messages(). eventSources is inherited, so code that reads it on this adapter should still compile, but that needs a check. The cast in the base messages() is only reached when a subclass doesn't override, and this one does. A test should show that an official adapter returns the fragment's messages in order, with matching ids and the same row text as the main list.